The reward dialog activity uses a text-view class with the unclear name `olps9`. It serves both as the OK button field and as the source of the static `getDecodeText` helper. That name tells a reader nothing. The view class now has a descriptive name and a home in the reward package. This activity should refer to it under that name so it keeps compiling and the intent is readable.

Today `whqp6` declares `tvOk` as an `olps9`. When it builds the statistics title for the dialog-shown event, it calls `olps9.getDecodeText(getApplicationContext(), ...)` with `R.string.newcomer_reward` or `R.string.common_check_in`, depending on `isNewcomerReward`, and appends a suffix. The class is being moved into the `com.alipay.sdk.reward` package as `DecodeTextView`. That means every reference here has to follow: the `tvOk` field type, both static `getDecodeText` calls, and a new import, since the class now lives in a different package from `com.alipay.sdk.m.f`. I'm not adding a typealias or leaving a forwarding `olps9` shim. That would keep the meaningless name alive. A straight rename is simpler.

Behaviour should not change. The same string ids and suffixes are used, and the `title`/`siCode` values stay as they are. Anything that casts `findViewById` to `olps9` for `tvOk` still needs checking. So do layout XML that names the old class and other activities that use it. A test should confirm that the dialog still inflates and that both branches produce the same decoded titles as before.